Several fragments build Intents in their click handlers under throwaway names like i7, intent1 and intent2. These names say nothing about where the Intent leads, which makes the handlers hard to read. Each Intent should get a name that states its purpose, with behaviour left exactly as it is.

In FinancingTabsFm's onClick, the R.id.btnRImage case builds an Intent to FinancingSearchActivity and calls it i7. It attaches a Bundle holding "page" set to 3, starts the activity, and applies the slide-in-from-bottom transition. The name i7 looks like a leftover from a numbering scheme that no longer means anything here, and it hides that this is the search launch. I'm renaming it to searchIntent. Other fragments get the same treatment: PicSelectFm's gift-consume Intent and MyRightsTransferEntrustFm's choose-buyer Intent also take purpose-based names.

This is a local-variable rename only. The target class, the bundle key and value, the extras, the request codes and the animations all stay the same. The comment that page 3 corresponds to the transfer tab stays too. I'll check that no other local in the same switch scope already uses the new name, since Java cases share one block scope. No behaviour changes, so no new test is needed. A compile and a manual tap on the search button should confirm the search screen still opens on page 3.